The speed-of-sound-in-a-solid solver is hard to read. Its calculate method takes a third flag array called showExtraSteps, and other solvers call the same slot outputFlags. It copies the inputs into an array called allMagic. It also declares a local list named found that hides the boolean field of the same name, so a comment has to explain the `this.found` access. setDescSol reuses the allMagic name for what is really the result array. I want names that say what each thing holds and match the sibling solvers, with no change in behaviour.

Right now calculate clones the incoming values into allMagic and reads the sound speed, density and Young's modulus from its first three slots. It then builds an ArrayList<Integer> of the indices whose givenFlags entry is false. That list is named found, the same name as the boolean[] field that records which quantities have been solved. The loops use the local list through found.size() and found.get(j), and they reach the field as this.found[element]. A comment sits above the list only to warn about the shadowing. setDescSol takes its argument as allMagic too, even though that array is the output of calculate: values first, then step codes. The three describeStep helpers put sGen.descGen's result in a stepSummary local and return it on the next line.

The cause is naming, not logic. Two different things share the name found, and a reader has to check which one each use means. allMagic tells you nothing about what the array holds, and it means the inputs in one method and the results in the other. The third parameter of calculate is called showExtraSteps here, and the sibling solvers give it other names, such as ifAllDeterminable and subs. That makes the shared calculate signature look different from file to file when it is the same.

My plan is to rename and leave the structure alone. The cloned input copy becomes inputValues. The list of unsolved indices becomes unknowns, which removes the shadowing, so the explanatory comment can go. The parameter of setDescSol becomes results, and the third parameter of calculate becomes outputFlags. I will keep the `this.found[element]` qualifier. It is now redundant, but it still refers to the field and makes that plain. I also considered a larger cleanup, such as folding the repeated per-element branches into a table or dropping the outer repeat loop. I am not doing that. The repeat loop is intentional: it lets a value solved late in one pass feed an earlier unknown on the next pass. Touching control flow would turn a safe rename into a behaviour change. Returning descGen's result directly in the describeStep helpers is the one small simplification I will allow, because it cannot change what the caller receives.

The main risk is a missed use of the old list name. If any found.size(), found.get or found.add is left behind, it would now point at the boolean[] field. That fails to compile, so the compiler will catch any miss. The layout of returnVals must stay the same: ioCount value slots followed by one step slot per unknown, with given slots and unused step slots left at 0. setDescSol must still split the array at ioCount and cast the tail to int step codes. A rename only changes identifiers, but I will still check that every index stays the same.

The same renames belong in the sibling solvers so they all read alike. In the gas solver that means allMagic to inputValues, found to unknowns, showExtraSteps to outputFlags and the setDescSol parameter to results. The open-pipe solver goes from within, readyForCalc and releaseB to values, inputFlags and results, and the Venturi solver from cbOut and arrCount to values and results, with its doc comment updated to match. Callers pass arguments by position, so none of them should need to change, though I will look for reflection or named references just in case.

A test should show that nothing changed. For a few combinations of given flags, calculate should return the same array as before: the length, the solved values, the order of the step codes, and zeros in the given and unused slots. That includes a case where only one quantity is given and nothing can be solved. setDescSol on those arrays should produce identical description and solution strings.